The insert handler for incoming messages, and many other provider handlers, build their SQL through a query-builder layer whose types and methods have short, meaningless names. When you read the dedupe lookups that decide whether an incoming message updates an existing row or becomes a new one, you cannot tell which call selects a column, adds a condition, sets a limit or runs the query. Everyone working on the provider should be able to read these lookups at a glance. They must behave exactly as they do now, with no change to which rows match or how many are returned.

Today the insert handler runs two dedupe lookups against incoming_messages. When the values carry android_local_id, it selects _id where android_local_id equals the given value and deleted_flag <> 1, limited to one row, against the readable database. CursorValues.lookupValue pulls out the _id. A non-null result sends the values through CursorHelpers.upsert on that row id, and the handler returns through the IncomingMessage index lookup. The checksum branch is the same, but it only runs when checksum is present and not null. The logic is fine. The trouble is that every builder call goes through names like u, o, q and d on unclear types such as yk.e_2.r_2. Nothing in the code says which call adds a column, which adds a raw where clause, which sets the limit and which executes.

I am renaming the builder layer itself: select and from, a SelectBuilder reached through SelectQuery.builder, then expression, whereRaw, limit and query. I am not adding a readable wrapper around the old API, because that would leave two vocabularies for the same builder. The builder is shared, so every caller has to move together. ProductTemplateInsertHandler, ConversationRecipientEntitiesHandler, FeedQueries and the other handlers switch to the same names, along with the where-clause, update and join helpers. I keep each call site's structure as it is, including the cast to SelectQuery and the order of the calls. That way nothing changes except the names. The uk.f_2.j_2 index-lookup type in this handler is also unclear, but it belongs to a separate piece and can be renamed on its own.

The edge cases to watch are behavioural. Both whereRaw calls must still combine the way the old o calls did, probably as AND. Rows with deleted_flag set to 1 must still be skipped. A null checksum must still never match anything. Tests should cover these cases. An insert with an existing android_local_id updates that row in place. A match on a soft-deleted row produces a new row instead. A checksum match dedupes. A null checksum never dedupes on checksum.